Several entity tests label their damage sources wrongly. The Hellamander immunity test calls a drowning source "lightning", so it reads as if it covers something it does not. Names should match the damage type actually used, so that readers and failure messages tell the truth.

The Hellamander test ignites the other entity, then builds two damage sources from the damage-type registry. It asserts that neither the fire source nor the second source does damage. The second source uses DamageTypes.f_268722_, which is the drowning type, but the local variable is called lightning. The assertion itself is right. Only the name misstates what immunity is being pinned down, and anyone extending the test would trust that name. The same kind of mislabel shows up elsewhere: Freeze and Wrought call the cactus type "fall", and the Voidrake test claims it covers falls without passing the fall type.

The fix I want is to rename the variable to drowning. Switching the key to the lightning type would be the other option, but that would change what the test asserts, and whether the entity should resist lightning still needs a look. The assertion stays the same. Because || short-circuits, the drowning source is only tried once fire has returned false. So the test should keep checking that fire and drowning both return false from m_6469_.